An ad request can hang forever: the caller's listener never hears back. This happens when the location lookup answers with an error or with a body that is not JSON, or when the ad-space or ad-info request returns something that is not JSON. A malformed body from those two requests throws inside the response callback instead of being reported. Every such case should end in the same failure the caller already gets for network errors, so apps can fall back (skip the splash, start the video). Sorting ads that share a sequence number should also be dependable.

Today the ad-space callback in the splash path and both ad-info callbacks call JSON.parseObject directly on the response string. If the body is not JSON, the parse throws inside onSusscess. The only branches that report anything are the null check and the empty-data check that follow, and the throw skips both. No callback reaches adRequestListenner, so the caller waits with nothing to act on. I want to catch the parse failure right at the parse, call onAdFailed(3010) and return. The existing null and empty-data handling then stays exactly as it is. The other error paths probably report 3010 already, so a body that cannot be parsed will look to callers like a failed network call, which is how they should treat it.

The location lookup is worse. When Config.ip is empty, the ad-space path calls initCityCode and hands it an OnInitListenner, and getAdInfo runs only from onInitSuccess. The comment there says so plainly: onInitSuccess is the only callback. In initCityCode, a parse error or a null bean lands in a catch that prints the exception and logs, and then nothing happens. The lookup's HTTP callback also has no error override, so a 404 or a transport failure goes to the base handler and stops there. Either way the ad request simply ends. I considered calling getAdInfo anyway without a location. But the current design clearly makes the ad-info request depend on the lookup, so the clean signal is a second callback on the listener, onInitFailed. initCityCode calls it from the catch block and from a new onError override, which still calls super.onError first. The ad-space path implements it as onAdFailed(3010). Both sites keep the existing null check on onInitListenner.

Adding a method to OnInitListenner means every other implementation now has to provide it, and I still need to look for those in the project. For callers that only warm up the location, an empty onInitFailed is probably right. HttpUtils has a gap that feeds this too: when reading the response body throws, it only prints the error. I'm changing it to go to OnError, so a broken body reaches the new onError override in initCityCode and does not vanish. It also should close the response on non-2xx replies.

The comparator used for sorting by seq returns 1 when b1's seq is greater and -1 otherwise, including when the two are equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both give -1. A TimSort-based sort can then throw "Comparison method violates its general contract" on larger lists, or order equal items unpredictably. Returning 0 on equality fixes it and leaves the order of unequal items unchanged.

Edge cases: the parse catch covers any Exception, not just JSON ones, which is fine because anything thrown there would otherwise be swallowed the same way. After onAdFailed the callback must return, so it cannot fall through to the "list != null" branch with an unassigned variable. That is also why I declare list before the try. onInitFailed must fire at most once per lookup. The catch and onError are separate paths, so that holds as long as HttpUtils calls only one of them per response.

A test should pin each path to exactly one "failed 3010". The lookup pointed at a missing path, so it gets an error status. The lookup, then the ad-space list, then the ad-info list, each pointed at a non-JSON body. The direct getAdInfo("301", ...) call against that same bad ad-info endpoint. Each request should produce one failure callback and no hang, so the test can wait for each call in turn and then compare the whole list.